QR code generation is spread across several differently named helpers, including QrCodeHelper, QrCodeUtils, QRCodeUtil and QRCodeUtils, each with its own method name. Device detail, collection, share and coupon screens should all draw their QR codes through one common helper, so behaviour stays consistent and is maintained in one place.

DeviceDetailActivity builds a shop-home link that includes the cabinet serial and turns it into a bitmap with QrCodeHelper.createQrCode at Dimens.qrCodeSize() in both dimensions. The collection, share-card, coupon and xcb screens reach several helpers under different names: createQrCode, createQrBitmap, encode, create, createQRCodeBitmap and createQRCode. That makes sizing, margin and error behaviour hard to reason about as a whole. I'm adding one zxing-based QrCodeUtils.createQrCode(content, width, height, noMargin = false) in com.dorromex.lib.util and pointing every caller at it, instead of promoting one of the existing helpers, whose behaviour I would have to check one by one.

In this activity only the import and the call name change. The arguments map directly because noMargin defaults to false. The new helper throws IllegalArgumentException on null or empty content, and the content here is always a non-empty URL. It still needs a check that the surrounding code handles a throw the way it handled the old helper's failures. A test should pin the bitmap dimensions and the empty-content exception.